The account route currently shows a generic account screen driven by the account setting, and the phone step uses a plain phone-verify screen. Users should instead get a mobile sign-in screen that follows the configured second login method, then a one-time-code verification step.

Today the account route reads the access state on every invocation, casts its value to AccessState, takes its AppConfig, and hands config.account to AccountScreen together with the back, navigate and route callbacks. The phone route builds a remembered onVerified callback and passes it with the phone value to PhoneVerifyScreen. The flow should become mobile sign-in driven by the second login method, with one-time-code verification. So the account route should render MobileAuthScreen and feed it config.secondLoginMethod in place of config.account. The phone route should render OtpVerificationScreen with the same phone, back callback and onVerified.

I keep the call shapes as they are, with the same argument positions, the null slots, composer and flags of 0. That way the composable group bookkeeping around each call (composer.p) stays balanced. MobileAuthScreen and OtpVerificationScreen probably come from the account screens module, and their parameter lists still need a look to confirm they match. AppConfig probably needs a secondLoginMethod field too. A test should check that the account route passes secondLoginMethod through, and that a verified code still fires onVerified.